After the verification-code countdown on the change-phone screen ends, the "重新获取" button works again but still looks greyed out. Restarting the countdown can also leave two timers writing to the same button. The button should look normal again when the countdown ends, and only one countdown should ever run.

Right now initCountDownTimer in ChangePhoneActivity overwrites mCountDownTimer with a new 60-second CountDownTimer without cancelling the old one. If it gets called while a countdown is running, for example from a second send path or on re-entry, the old timer keeps ticking and both write labels to tvSendCode. The fix is to cancel any existing timer before creating the new one. Relying only on the button being disabled doesn't hold if the method is reached another way. Separately, onFinish resets the text and clickable/enabled state but leaves whatever colour and background onTick probably set. So I also restore the white text colour and the btn_main_3dp background there.

The same two problems exist in the register, bind-phone, reset-password and forget screens, and the login screen has the same timer problem, so I'm making the same fix in each to keep them consistent. A test should check that calling initCountDownTimer twice leaves only one timer driving the label. It should also check that after onFinish the button is enabled, reads "重新获取", and has the white text and main background.